Remove Duplicates is only checked on a single column today. The common case is different: a table of several columns with a header row, where a row counts as repeated only if every column matches. That case needs coverage. After the command runs, the first occurrence of each row should stay. A row that shares a name but differs in another column must also stay. The survivors should close up under the header, and the rows left over at the bottom should be empty.

The existing test in this class fills one column and checks that the surviving values close up: "c" ends at row 4 and row 5 is null. Nothing exercises a multi-column block. I'm adding a test that fills A1:C7 with a header (Name, City, Qty) and six data rows. The selection is CellRange(0, 0, 6, 2). The test runs "Remove Duplicates..." through ProgramDriver.later, waiting on FillTask like the existing path does, though that class name is unclear for this command.

The data is chosen to separate the cases. "x, p, 1.0" and "y, q, 2.0" each appear twice, so the later copies must go and the first ones must stay. "x, q, 1.0" shares the name and quantity with the first row but differs in city, so it must survive. That is the whole-row comparison I want pinned. The numeric Qty values equal each other as doubles. I assert rows 2 to 7 in columns A and B: x, y, z, x with cities p, q, r, q, then null in the last two rows. That shows the rows shift up and the tail is cleared. Row labels in the assertion messages give one-based row numbers.